In the rewards popup mapper, the helpers that pick the popup title, message and confirm-button text each assign their `when` result to a local variable and then return that variable straight away. This is noise that makes three small functions harder to read. Tidy them so each one returns the chosen text directly. Behaviour, the fallback order and the existing comments must stay exactly as they are.

Right now `getRewardPopupTitle`, `getRewardPopupMessage` and `getConfirmButtonText` each build a `when` expression, store it in `resolvedTitle`, `resolvedMessage` or `resolvedText`, and return it. Nothing reads those locals in between, so they add nothing. The message helper picks in this order: a non-empty translated description; the "hellofriends.rewardsPopup.description" string when `rewardProgressionData` is null; otherwise the progression variant. The title helper has a similar chain with the translated title first. The button helper uses a non-empty `translation.cta` or else "hellofriends.rewardsPopup.sendFreeBoxCTA". I plan to return the `when` directly in each function. I considered expression bodies (`= when { … }`), but that would move the comment lines that sit inside the title and button `when` blocks and make a larger visual change. Returning the `when` keeps each branch and comment where it is.

This is a pure refactor, so there are no new edge cases. A null translation, and a translation whose field is an empty string, should both still fall through to the string resources, because the `takeIf { it.isNotEmpty() }` guards do not change. Nothing outside this file needs to change. Existing mapper tests, if there are any, should pass untouched. Good cases to pin down are a translated value winning over progression data, an empty translation falling back, and the CTA ignoring progression data.